The expense history screen misbehaves in several small ways. Editing an expense shifts its stored month forward by one and ignores a newly chosen date. Remarks containing commas or line breaks corrupt the CSV export. A failed PDF or Excel export fails silently or leaves a broken file to open or share. Excel amounts are stored as text. Cursors and files are left open. The calculator mishandles the decimal key in some locales. Please fix these so edits, exports and the calculator behave correctly and failures are reported to the user.

The most harmful bug is in the two update paths. When a row is loaded for editing, nday, nmonth and nyear are read from the stored eday, emonth and eyear columns. On save, emonth is written back as nmonth + 1. The stored value is already the real month, so every edit moves it forward one month. The stored parts also ignore whatever date the user picked in the dialog, even though eDate itself is rebuilt from that choice. I will write eday, emonth and eyear by parsing str_day, str_month and str_year, the same pieces used to build the saved date. The three fields then become unused and can go. Amounts are also read with getFloat, which can lose precision on larger values before formatting, so I will read them with getDouble.

Cursors leak all over the screen: c1 to c4 in the summary code, c in the PDF builder, c5 in the totals and c at the end of get_values. I will close each one after its last use. In get_values there is a catch. The select-all checkbox listener captures the cursor and calls getCount and moveToPosition on it later, so closing c would break that listener. The loop only needs the row count and never uses the cursor position, so I will capture the count as an int instead. get_values also keeps adding to c_id on every refresh, so I will clear it at the start.

The PDF export passes an anonymous FileOutputStream to PdfWriter and never closes it. On DocumentException or FileNotFoundException it only prints a stack trace. I will keep the stream in a local and close it in a finally block through a small quiet-close helper that takes a Closeable. On failure I will delete the partial file and show a toast. viewPdf and sharepdf will return early if the file does not exist, so a failed export never launches a viewer on nothing.

In the CSV export the BufferedWriter is never closed on the error path. The catch also closes indb, which the rest of the activity still uses, and ex.getMessage().toString() throws if the message is null. I will close bw in a finally block, stop closing the database, and drop the toString. Remarks are written raw, so a comma splits the column and a newline splits the row. I will remove newlines and turn commas into spaces.

The Excel AsyncTask returns true even when reading the CSV or building the workbook fails. I will return false from both catch blocks, close the input stream in a finally, and show a toast in onPostExecute when it fails. Numeric cells currently get a string value despite CELL_TYPE_NUMERIC. I will try Double.parseDouble and fall back to the string.

Three smaller fixes. The calculator's operator replacement pops both stacks whenever resetInput is true, even when mOperationStack is empty, so I will add that check. The decimal key appends mDecimalSeperator, but the duplicate check looks for '.', so with a comma locale repeated presses keep appending. I will use '.' in both places. The crop intent calls setType and then setData, and setData clears the type, so I will use setDataAndType. To test, I would edit an expense's date and confirm the stored day, month and year match it and stay fixed across repeated edits. I would export a remark containing a comma and a newline, check that Excel amounts are numeric, and simulate a failed export to confirm the toast appears and nothing is opened.